Our view models get their coroutine scope from a project helper, ScopeProvider.scopeOf, instead of the standard Jetpack lifecycle viewModelScope. AvailableGamesViewModel uses it in several places: loading data with retries, launching the network-error path, and binding analytics. Many other view models and click handlers do the same. This goes around the framework's own scope, which AndroidX ties to the ViewModel lifecycle and cancels on clear. We want every view model to launch and collect on the standard viewModelScope. Behaviour should stay the same, and the helper should no longer be needed.

Today AvailableGamesViewModel calls ScopeProvider.scopeOf in four places. In updateData it uses it twice: once for the scope that gets combined with the error handler and the main dispatcher before the retrying flow is wrapped into dataFlow, and once for the launch on the default dispatcher with the JoinFormatter. The NetworkException branch of the error handler uses it to launch ErrorHandlerFunction. The analytics Binding setup combines it with the main dispatcher. I don't want to guess at what ScopeProvider does inside. The fix I want is the scope that AndroidX guarantees, ViewModelKt.getViewModelScope. That is the JVM-facing form of viewModelScope. It is created lazily per ViewModel and cancelled in onCleared.

I'm making it a plain call-site swap, with no wrapper or new abstraction. Every caller already passes the view model itself and takes a CoroutineScope back, so the types line up and nothing around the call moves. The combineScopes calls and the dispatchers stay as they are, and so do the launchWithDefaults argument order and the retry setup of five attempts on UnknownHostException and SocketTimeoutException. I'll add the androidx.lifecycle import to this file. The same swap goes into the other holders: the search, login, geo-blocking, challenge-timer, chat and UI-state updaters, and the dispatch lambdas. That way no call to ScopeProvider is left. One edge case needs checking: DispatchFunction5 passes a CellContext. getViewModelScope only accepts a ViewModel, so CellContext and the other receivers must really extend ViewModel, probably through BaseViewModel2 or BaseListenerHolder, or this won't compile. Whether ScopeProvider can then be deleted still needs a look.

A test should check two things. The jobs launched from updateData and from the NetworkException path must be cancelled when the view model is cleared. Collection must still run on the main dispatcher with the handler receiving errors. A second updateData call should cancel the earlier job as it does now.